In FlaggedMob, the last parameter of adjustDamage has an unclear placeholder name, so readers cannot tell that it is the block's explosion resistance. It should get a descriptive name so the capping logic reads clearly. Behaviour must stay exactly the same.

Right now adjustDamage takes the explosion, world, position, block state, fluid state and a float called p_230540_6_. When checkLeftOwner() is true and BossMob.isDestroyableBlock(state) accepts the block, it returns Math.min(0.8F, p_230540_6_). Otherwise it returns that value unchanged. The comment above the return already calls this value the explosion resistance, but the parameter name gives no hint of that. Anyone reading the ternary has to go by the comment to understand what is being capped.

I will rename the parameter to resistance and update the two places in the return expression that use it. The name is local to the method, so callers and overriding signatures are not affected. Nothing else in the file should need to change. The logic, the 0.8F cap and the condition stay the same, so there is no new behaviour to test. An existing test, if there is one, should still pass.